Each call to load thumbnails in the photo picker creates a new single-thread executor and never shuts it down. Repeated use accumulates idle threads and executor objects that are never released. Each call should clean up its background worker once its loading job finishes.

Right now loadThumbnails copies the paths, posts callback.onStart to the UI thread, and then submits the decode loop to a fresh Executors.newSingleThreadExecutor(). It keeps no reference to that executor, so nothing ever shuts it down. A single-thread executor's worker does not time out on its own. Every call therefore probably leaves a parked thread behind until the executor is garbage collected and finalized, if that ever happens. Pickers get opened again and again, so this grows.

The smallest fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the task already queued run to completion, including its onError path, and then lets the thread exit. That makes it safe to call at once instead of inside the task. I considered a shared executor field, which would also avoid creating a thread per call. But that changes concurrency behaviour between overlapping calls and raises lifecycle questions, so I'm keeping the per-call executor for now. A test should check that the callbacks still fire after a load and that the worker thread ends once the task completes.